The planning list screen misbehaves around its lifecycle. Rotating the device or any other recreation cancels a running or pending synchronisation, although only really leaving the screen should. The sync status listeners stay registered after the screen is destroyed, so the dead activity keeps getting callbacks and is kept in memory. The service binding can leak when the connection never arrived before destruction. The "synchronisation in progress" toast can crash when the sync request comes from a background thread. The home button's accessibility description is also set from a view id instead of a text. All of these should behave correctly.

Right now the activity registers itself with ContentResolver.addStatusChangeListener for both the active and the pending sync observer types, but it throws away the returned handles. So nothing ever unregisters it. Each recreation of the screen adds two more listeners, and the old activity instances stay reachable through the sync framework and keep receiving onStatusChanged calls after onDestroy. The fix is to keep both handles in fields and call removeStatusChangeListener on them in onDestroy. I do that first, before the sync and service teardown, so no status callback arrives while the rest is being torn down. Null checks cover the case where onDestroy runs without the registration code having run.

The sync cancellation in onDestroy is unconditional today. Any destroy cancels a pending or active sync for mAccount, including the destroy-and-recreate of a configuration change. The user rotates the phone mid-sync and the sync silently dies. The intent was "leaving the screen", so I make the cancellation depend on isFinishing() as well. I prefer that to moving it into onPause or onStop, because those fire when the user only switches apps briefly, which is also not a reason to abort the sync.

The service teardown only calls unbindService when mServiceBound is true. That flag is probably set only once onServiceConnected fires. If the activity dies between the bindService call (made in onCreateSuccess, as the comment in onDestroy will say) and the connection arriving, the binding is never released and the connection leaks. I keep clearEndSynchro() under the mServiceBound check, since mService is only usable once connected. The unbind itself moves outside the check and always runs, followed by resetting the flag. One thing still needs a look: unbindService throws if no bind was ever made on that context. So I have to confirm onCreateSuccess is always reached before onDestroy can run, for example when permissions are refused. If it is not, the unbind needs its own record of whether bindService was called.

In doSync, the toast for "sync already active" is built and shown directly. doSync is probably also reached from the Timer thread or another non-main thread. Toast.makeText there fails because that thread has no Looper. Posting the toast through mHandler puts it on the main thread whatever the caller is, and it costs nothing when the caller is already on the main thread. Wrapping all of doSync in a post would also change when requestSync happens, which I don't need.

The action bar call setHomeActionContentDescription(android.R.id.home) passes a view id where a string resource id is expected. At best the text is wrong; at worst the resource lookup fails. Passing 0 tells the action bar to use its default description, which is what I want.

For tests, I want to pin these down. Rotating during an active sync leaves the sync running, while finishing the activity cancels it. After several recreations, a status change invokes only the live activity. Destroying before the service connects does not leak a ServiceConnection. Triggering doSync from a background thread while a sync is active shows the toast without crashing.